Four list buttons (the area, communicator, command and device buttons) each carry their own copy of the code that looks up and sets their grey and focused icons. The copies have drifted: some fall back to a default image and some do not. Some skip a null check that others have. The icon handling should behave the same way everywhere and live in one place.

Right now the AreaButton constructor in ShowAreasForm looks up snapshot 20 through DataStore.findSnapshot. It sets the processed image with c and the plain image with d only if the snapshot is non-null, and it swallows StorageException. DeviceItem, ProgramOption and DeviceItem2 do almost the same thing. Each tries a code taken from its data first (getTimeout, getInitialValue, getLimit) and then a fallback (15, 51, 20). None of the three checks the fallback result for null, so a missing fallback snapshot throws a NullPointerException that the catch does not cover.

I'll add a static helper on DeviceItem2 that takes the button, a code and a fallback. It only sets icons when a snapshot is found, and all four call sites will use it. AreaButton has no separate code, so it passes 20 for both. That repeats the lookup when the snapshot is missing but is otherwise harmless. The now-unused Snapshot, DataStore and StorageException imports go away here. A test should check two things: a missing code falls back to the fallback snapshot, and when both are missing the button is built without icons and without an exception.